The exit bottom sheet's setup code calls the sheet dialog and its behavior through cryptic method names, `s()` and `Y0(...)`. That makes the intent unclear and ties the code to unreadable names. It should use the readable library names, so the code is maintainable and consistent with the other bottom-sheet fragments.

Right now the fragment gets the `BottomSheetBehavior` from a `BottomSheetDialog` by calling `s()`, then calls `Y0(BottomSheetBehavior.STATE_EXPANDED)` to open the sheet fully. The null guards are there for a dialog that is not a `BottomSheetDialog`, or for a missing behavior. The meaning of `s()` and `Y0` is unclear from the names. The surrounding code and sibling fragments suggest they are the behavior getter and the state setter. Related code already calls `getBehavior()`, and the matching `Y0(3)` calls elsewhere are becoming `setState(3)`. So I am switching to `getBehavior()` and `setState(...)`.

I keep the `STATE_EXPANDED` constant rather than the literal 3 that other spots use, because it reads better. The null handling and `setCanceledOnTouchOutside(false)` stay as they are. Any other callers of `s()` or `Y0` in the project probably need the same rename, and that still needs a look. A test should check that a shown sheet ends up in the expanded state and that a dialog which is not a `BottomSheetDialog` causes no crash.